After a successful login, the loading animation keeps ticking even though the app has already moved on to the main screen. Its timer is never stopped. Separately, every login request and every image download builds a brand-new Volley request queue. The animation should stop once login succeeds, and one activity should reuse a single queue for its network work.

On the success path of the login response handling, I save the account through loginCuentas, set loginCargando to false, and start MainActivity. The Timer that drives the loading animation is left running, so it keeps scheduling ticks after the screen is gone. The fix is to call detenerCargando() there, right after clearing the flag. That is probably the same stop routine the cancel and error paths use, so I don't need new teardown logic. The animation may still tick once more after it stops. The test's cleanup comment should say that instead of describing an animation that outlives the login.

The login request and the image request each call Volley.newRequestQueue(this). Each call spins up a fresh queue with its own worker threads. I'll create one queue field in onCreate and have both requests add to it, rather than keeping per-call queues. The test should drive a successful login, wait briefly, and idle the main looper. It should then check that scheduling on login.timer throws IllegalStateException, which shows the Timer was cancelled.